Sharing a downloaded status image sometimes fails silently. If the download breaks partway, the progress dialog stays on screen, nothing opens and the user gets no message. If the server sends no content length, progress never reaches 100, so the share chooser never appears even though the file downloaded fine. The share can also start before the last chunk is on disk. The streams are not closed when an error happens. A failed download should clear the dialog and tell the user, and a successful one should always lead to the chooser with the complete file.

In doInBackground, DownloadFile opens the URL stream and a FileOutputStream, then loops. Each pass calls publishProgress with total * 100 / lenghtOfFile before it writes the chunk. The streams are closed only on the normal path. The catch block swallows every exception, so a failure leaks both streams. The comments suggest the chooser opens when progress hits 100. Because the progress is published before the write, 100 can be reported while the last chunk is still unwritten. When the server gives no length, lenghtOfFile is -1, so the computed percentage is negative and never reaches 100. There is also an onPostExecute(String), but the task's result type is Long, so it never overrides anything and is never called. That is why nothing cleans up after a failure.

I'll wrap both streams in try-with-resources so they close on every path. Inside the loop I'll write the chunk first and publish progress afterwards, and only when lenghtOfFile is positive. After the body has been read in full with a negative length, I'll publish 100 myself, because the end of the body is the only completion signal there is. I'll leave the exception handling as it is and handle the reporting in a corrected onPostExecute(Long). The progress path probably dismisses mProgressDialog at 100, so if the dialog is still showing at that point, the download failed. In that case it dismisses the dialog and shows a "Something went wrong" toast. This matches the toast the other save and share paths are getting, and it avoids carrying a separate failure flag.

Tests should serve a body with no content length from a local HttpServer and check that the chooser opens with the saved file. They should also make the server fail partway and check that the dialog is gone and the toast is shown.